Many view lookups across the app still cast the result of findViewById to the concrete widget type, even though the lookup already returns the right type for the field it is assigned to. The casts add noise and trip redundant-cast warnings. They should go, with behaviour unchanged.

In this activity's onCreate, viewPager, rlTopBar, ivBack and tvOrienT are each bound with an explicit cast, for example ViewPager or RelativeLayout, around findViewById. Since the generic form of findViewById infers the return type from the assignment target, the casts add nothing. The same pattern appears in fragments, adapters' holder classes and custom layouts elsewhere. I drop the cast and keep each assignment's target and resource id as they are. Other calls such as getSerializableExtra still need their casts, so I leave those alone.

I do not touch the ordering quirk where setAdapter runs before tId, courseNo and type are read. The existing comment already documents that dependency, and moving code here would mix a behavioural change into a purely cosmetic one. Nothing new needs a test. A compile with the redundant-cast lint, plus a quick launch of these screens, should confirm the views still bind.